When a credit card sale is started with an amount that has decimals, such as "25.5", opening the card reader fails. The amount string cannot be parsed as a whole number, and the flow ends in message 12 instead of asking for the card. Whole amounts work only because they are multiplied by 100. The amount sent to the reader should be converted from yuan to fen the same way the EMV step already does it, so decimal amounts are accepted and both steps agree.

In this callback the reader-open call passes Long.valueOf(this.activity.amount) * 100 to Controler.OpenCardReader. That works for "25", which gives 2500. But Long.valueOf rejects "25.5" with a NumberFormatException, and the flow then ends in message 12. Further down, Controler.StartEmv already gets its amount through AmountUtils.changeY2F, wrapped in Long.valueOf. The comment there even points out that the two calls are inconsistent. So the cause is that this one call site does its own conversion. I use the same changeY2F conversion here instead of writing new parsing, such as BigDecimal arithmetic inline. One helper converting for both calls means the reader and the EMV kernel can never be given different amounts for the same sale. I also flip the comment at the StartEmv call from "Unlike" to "Like" so it stays accurate. I leave the toast that is sent before commResult is checked alone, since it is unrelated.

I should still check how changeY2F treats odd inputs, such as more than two decimal places, a leading dot or an empty string. Whatever it returns then goes through Long.valueOf, so a non-integer result would still throw. A test should pin down that "25" gives 2500 and "25.5" gives 2550 for the reader-open amount. It should also check that the value passed to OpenCardReader matches the one passed to StartEmv for the same input.